Calibration correction and calibration verification can now be started from a saved test in the results view, but two of their rules have no direct tests. The first rule decides which calibration set the corrected coefficients are stored as, for each kind of original set. The second decides which of three agreement labels (good, moderate, weak) the verification result shows. A mistake in either would quietly overwrite the wrong calibration or mislead the user about their headphones. Both rules need to be pinned for every case.

The end-to-end tests in BadanieSluchuTest each walk one path. Correction starts from set 5 and checks that set 3 ends up shifted. Verification feeds in one tracking curve and expects the "good" label. Neither covers the other kinds of set or the other two agreement levels. Driving the whole tracking flow for every case would be slow and fragile. So I am putting focused checks next to the existing rule tests such as estymujProg.

For the correction, I call podajRodzajWspSkorygowanych on a KorektaKalibracjiFragment.ZapisSkorygowanychWspKalib for every rodzaj from 0 to 7. The expected targets are 3, 4, 4, 3, 4, 3, 4, and -1 for kind 7, which has no corrected counterpart. I build the saver with the application context, 0 and nulls for the rest, so the method must not touch those arguments. If it ever needs them, the test will show that.

For verification, I show WeryfikacjaKalibracjiFragment.OknoDialogoweWynikuWeryfikacjiKalibracjiFragment on a Robolectric BadanieSluchu activity and idle the main looper. Then I read etykietaZgodnosc from the latest dialog and compare it with the string resource. There is one argument pair per level: (4.9, 9.9) for good, (4, 12) for moderate, and (-10, 0) for weak. The first pair probably sits just inside the good band, so a shifted or inclusive/exclusive comparison would show up, though I still need to check the exact limits in the fragment. The dialog is shown three times on the same activity. Taking the latest dialog each time keeps the cases apart without dismissing the earlier ones.